When a remote member stops one video source, every view for that member is closed, including other sources such as a second stream. Forcing a member into the big view overwrites whoever is there, and does nothing if the member already sits in a small view. Each view should be kept, and swapped instead of dropped.

Today, when isRemoteHasVideo is false, setRemoteHasVideo calls closeMemberVideoView(identifier). That call takes only the identifier, so it probably tears down every view for that member whatever the videoSrcType. I want to clear only the slot that getViewIndexById(identifier, videoSrcType) finds, by nulling its entry in mIdentifiers. If no slot matches, nothing changes. The other code paths around closeMemberVideoView still need a look to confirm that nulling the slot is enough to free the view.

forceToBigView only matters when index < 0, and then it sets index to 0, which overwrites the current occupant of slot 0. A member already in a small slot stays there. I plan to run the force path whenever index != 0. The member's old slot, or an idle slot from getIdleViewIndex(1), receives the slot 0 identifier and its mVideoSrcTypes entry. If slot 0 is empty, the member's old slot is simply cleared. If slot 0 is occupied and no slot is free, I return rather than evict. Tests should cover the swap with slot 0, promotion from a small slot, the no-free-slot return, and closing one source while another stays.